The callable wrapper classes on the creator payment page declare their invoke parameters as p0, p1 and similar, so nobody can tell what each argument is. Give each wrapper's parameters names that say what they carry: order numbers, timeout flags, messages, errors. That way readers and callers can follow the payment polling and error flow.

CheckPaymentOnce implements (String, Boolean) -> Unit. Its invoke takes p0 and p1 and forwards them, together with its captured valueToString, onPaymentConfirmed, pollCount, onPaymentConfirmTimeout and pollTimer, to GenPagesCreatorPaymentIndex.gen_checkPaymentOnce_fn. Nothing in the signature says the String is the order number or that the Boolean decides whether a timeout is shown. The sibling wrappers PollPayment, ShowPayError, SavePendingPaymentOrder, HandleOrderCreated, GetPaymentErrorMessage, OnPaymentConfirmTimeout and the valueToString object have the same problem, so I rename all of their parameters at once, including the doc comment that mentions p0.

I rename only the parameters and leave each function type, the argument order and the forwarding call alone. Overriding invoke with different parameter names is fine in Kotlin, so the behaviour stays exactly the same. The one risk is a caller that passes arguments by name. Those go through the function type, so such calls are probably rare, but I'll search for any and update them. A test should check that checkPaymentOnce still passes the order number and the flag through unchanged.